The shared view model exposes the active activity under a misspelled property name, `currenetActivity`. The typo spreads to every adapter, fragment and view model that opens popups, starts activities or requests permissions through it, and it makes searching and reading the code harder. It should be spelled `currentActivity` everywhere, with no change in behaviour.

Right now `GameAccViewModel` declares `var currenetActivity: MainActivity?` and sets it in `initActivity`. Many call sites read it. In this adapter, the item menu click builds a `GameFunctionPopup`, and the download path shows `NotDownloadPopup` when `support_download == "0"`. Both pass the activity to `XPopup.Builder`, attach to its decorView and force-unwrap it with `!!`. `GameListAdapter` and `AppDownloadViewModel` use it the same way, while `UserInfoViewModel` navigates through it with `?.` and `UserFragment` force-unwraps it to start activities. I rename the property at its declaration and at every reference in one go, because leaving the old name would break compilation.

I could keep the old name as a deprecated alias that forwards to the new one. That would just preserve the typo, and every user of the property is inside this codebase, so a straight rename is cleaner. The nullable handling stays as it is, `?.` in some places and `!!` in others. The teardown and `onBinderDied` comments mention the property by name, so I update those too. Other files probably still refer to it, and I need to search the whole project for `currenetActivity`. A successful build that shows no leftover references is the real check. No behaviour test is needed.